Several screens misbehave when the server cannot be reached. On the membership screen, the "加载中...", "兑换中..." and "验证中..." wait dialogs can stay on screen after the network error toast. In the browsing history and the bills list, a load-more that fails seems to lose its page, so the next pull does not fetch the missed entries. On profile tabs, the refresh and load-more spinners may never stop. Separately, the update check in settings ranks "1.10" below "1.9", so a newer release is never offered. Each of these should recover cleanly, and tests should lock that in.

The clearest bug is in the settings update check in setup. It reads the current version from qjbl.dqbbh and the server's update_version, runs both through Double.parseDouble, and offers the update only when the first is smaller. As doubles, "1.10" becomes 1.1, which is less than 1.9, so the dialog does not appear for "1.10" when the current version is "1.9". The comment next to it already admits this. I'll split both strings on dots and compare the parts left to right as integers, stopping at the first part that differs. A version with fewer parts counts its missing parts as 0, so "1" and "1.0" compare equal. Comparing the raw strings would not work either, since "1.10" sorts before "1.9". A non-numeric part still throws NumberFormatException on that background thread, as it did before. I'll keep that behaviour and rewrite the comment to say so.

The other problems are in the failure paths of network calls, which probably return early or skip cleanup when a request fails. On the membership screen (kthy), the initial load, the redeem exchange and the verify button (wb13) each show a wait dialog and, when offline, the "请检查网络是否正常" toast. The dialog probably isn't dismissed on the error branch. Those handlers still need a look, so that every failure both dismisses the dialog and shows the toast.

For the history list (lllsjm) and the bills ledger (ddjl), my guess is that the page counter moves forward before the request succeeds. A failed load-more then leaves the counter one page ahead, and the next pull asks for the page after the one that was missed. The counter should only advance on success, or be rolled back on failure. The SmartRefreshLayout also has to return to RefreshState.None after a failure, not sit in the loading state. Profile tabs in ckyhxx need the same check: the refresh and load-more on ckv1, ckv2 and ckv3 should finish when the server is down.

For the tests in MeTest, the membership test logs in as alice and opens kthy while offline. It waits for the toast and for "加载中..." to vanish. Then, back online, it loads the member and goes offline again to redeem 30 days and to tap verify. Each step resets ShadowToast first and checks that "兑换中..." and "验证中..." disappear after the toast.

The paging test needs a second page. I'll add 21 history rows for user 1 and call server.credit 21 times, which should give 21 billing entries. A page of 20 then leaves exactly one more. Logged in as admin, the test waits for 20 items and runs a helper that goes offline, pulls for more, and waits for the failure toast and RefreshState.None. It then pulls again online and expects 21. History fails with "连接失败，联系管理员" and bills with "请检查网络是否正常", so the helper takes the toast text as a parameter. Both arrays are truncated back to their original lengths in a finally block, so other tests see the original data.

The version test sets qjbl.dqbbh to "1.9" and the second entry in "updates" to "1.10". It opens settings, taps xdbj3, and asserts that the update dialog contains "新增应用分类". The finally block restores the version and sets update_version back to "1.1". In PeopleTest, a loop over the three tabs pulls to refresh and then to load more while offline, and waits for RefreshState.None after each pull.